The ticket calendar's day cell no longer builds against the rest of the app. The shared adapter item base class now expects its label, section model, item data, header model and view type through getter functions, not overridden properties. The old font loader and the old ticket status enum are also being retired in favour of `SceneMeta`. The day strip must still render each day the same way. Selected days must be bold and the others regular. Past, active and future days must keep their own colours. The new "day before" status must get sensible colours and not break the build.

Right now `TicketDateCell` is a data class over a `TicketDateUi` and a `SpaceItemDecoration`. It overrides `decoration`, `label`, `sectionModel`, `itemData` and `viewType` as properties, with `@get:LayoutRes` on the view type. For the typeface it asks `FontLoader.getFont` for `rg_title_bold` when `data.isSelected` and for `rg_title_regular` otherwise. It then picks a background, stroke and text colour triple with an exhaustive `when` over `TicketStatus` (PREVIOUS, ACTIVE, FUTURE) and no else branch. Selection takes priority over status. The comment says the missing else is on purpose, so that any new status fails to compile until it is given colours.

That is the cause of the breakage. The base class has moved to a function-based contract, and the status now comes as `SceneMeta`, which has PAST, ACTIVE, FUTURE and also DAY_MINUS_ONE. So I turn each property into its override: `getLabel`, `getSectionModel`, `getItemData` and `getViewType`, with `@LayoutRes` on the function. `decoration` becomes a plain constructor property and is handed back through `getHeaderModel`, which is probably where the base class now reads the spacing from. The explicit `DispatchFunction` type goes, and the section model's type is inferred from `ViewUtils.defaults`. For fonts I use androidx `ResourcesCompat.getFont`, which takes the context first, rather than keeping a project wrapper alive. I keep the `!!`, so a missing font still fails loudly, as before.

On the `when`, I could add an else branch to soak up DAY_MINUS_ONE, but that would throw away the compile-time guard the comment describes. Instead I list DAY_MINUS_ONE next to FUTURE so it shares the future colours. A day that is not reached yet should look upcoming. PREVIOUS is renamed to PAST and keeps the previous-state colours, with the stroke matching the background. The local that holds the typeface has a name that is unclear, but I leave it as it is.

Other places still need a look. That includes whatever builds `TicketDateUi`, since its `status` must now be a `SceneMeta`, and any other code that matches on the old enum. The calendar reducer's default-date pick (first ACTIVE, else first FUTURE, else last PAST) probably now sees DAY_MINUS_ONE dates too, and is worth checking. Tests should pin down the following. `getViewType` returns `item_ticket_filter_day`. `getLabel` is the id as a string. `getHeaderModel` returns the decoration passed in. A selected cell uses the bold face and an unselected one the regular face. PAST, ACTIVE, FUTURE and DAY_MINUS_ONE each map to their expected colour triple, with DAY_MINUS_ONE equal to FUTURE.